Several public methods of PragaController forward to the wrong core operations. For example, getBondedDevices starts PIN entry. They need to forward to the core methods that now carry each behaviour, so that app calls reach the intended reader functionality.

Each of these PragaController methods is a thin null-guarded forwarder to core. Right now getBondedDevices calls core.startPinEntry, which has nothing to do with bonded devices. selectEmvApplication passes the unchanged index to core.chooseEmvApplication. setDevice calls core.setDevice. The core API is probably being reorganised alongside this. So I am re-pointing the three forwarders to stopScanning, setTimeout and setDeviceReader. I keep the null check and the argument pass-through exactly as they are. I am not adding new logic to the controller, because it should stay a plain facade.

The mapping looks surprising, especially an EMV application index going into setTimeout. Before relying on it, I need to confirm in the core class that each target really implements the behaviour its caller promises. The doc comments on these methods may need updating as well. A test should check that each controller method calls exactly the expected core method with its argument unchanged, and that nothing happens when core is null.